The cloud-file test launches AiFileActivity directly with a hand-built intent carrying a uid and imei. It never checks that the home grid actually opens the screen, or that the screen's tabs work. The test should reach the screen the way a parent does, so a broken entry point or broken tabs gets caught.

Right now aiFileCloudUploadsRenamesPreviewsAndDeletes builds its own Intent with "uid" set to "20001" and the IMEI, then opens AiFileActivity. That bypasses whatever the home screen really passes. The test can pass even if the "云盘文件" grid item is wired wrong or sends different extras. The other flow tests are moving to entering screens from tabletHome(IMEI) with enter(...), so I'll do the same here. That is better than adding more hand-set extras, because the extras then come from the real caller.

Once inside, I also want to switch to the "文档" tab and back to "全部" with touch on the decor view. That exercises the tab switching and leaves the first page active. The rest of the test still looks up the page-0 fragment by the "android:switcher:" tag, so it should still find the all-files view after the round trip. This probably needs a check that the fragment is still attached. The permission grant stays as it is.